In the shaper blueprint tutorial, a player can drag to turn the caster, and that drag then commits a belt. When this happens, the caster loses the focus that the next tutorial stage gives it, because the belt takes it. Advancing the tutorial should leave the next stage's focus on the caster.

Right now, when the rotate condition in ShaperBlueprintTutorialStage is met, the stage calls showRecipeButtonForMainDevice() and then calls tutorial.nextStage() straight away, inside the same event dispatch. If the rotation came from a drag, that drag still goes on to commit its belt after the rotate event has been handled. So the next stage sets focus on the caster first, and then the belt commit runs and probably grabs the focus. The order is wrong because the stage advances too early, in the middle of the dispatch.

The fix is to defer nextStage() with Gdx.app.postRunnable. That moves the stage change to after the current dispatch has finished, which matches how the base class advances stages. I prefer this to special-casing drags or reordering the belt commit, because it reuses a pattern the base class already depends on. A test should drag-rotate the caster and check that it still has focus once the next stage starts.